The friend-choosing screen and the call-friend screen still implement listener callbacks and a static field on UploadToMyPage under their old names. The listener contract now uses showLoading/hideLoading names and the field is now sharedContent, so both screens need to match again so the project builds.

Right now ChooseFriendsFragment's anonymous listener overrides onStart and onComplete, and marks showMessage with @Override. Its confirm handler writes the joined selected user ids into UploadToMyPage.defaultText. CallFriendActivity's IInviteLetterListener does the same with onStart and onLoadDone. The listener interfaces appear to have moved to a loading-style contract with showLoading and hideLoading. They probably no longer declare showMessage. The UploadToMyPage field is now sharedContent, so these old names no longer resolve.

I'll rename the overrides to showLoading and hideLoading and keep their bodies unchanged, empty in the fragment. I'll drop @Override from showMessage but keep the method, because CallFriendActivity still toasts from it. I'll also assign the joined ids to sharedContent. Adding showMessage back to the interface would spread past these screens. I still need to check that nothing calls showMessage through the interface any more, so the toast may now be unreachable there. A check should confirm that choosing friends still fills sharedContent before handleBack.